The prescription approval callback no longer builds. It still imports ConfirmDialog from an old package and sends the check-status request through a URL constant that ApiUrls no longer offers under that name. The approve-prescription step needs to compile and post to the current endpoint again.

When approval is confirmed, VerifyStatusCallback builds a ParamsBuild for WebBrowserPrescActivity with prescrRecId and checkStatus "2". The reply goes on to PrescriptionCallback. The code names the endpoint as ApiUrls.PRES_CHECK_STATUS and imports ConfirmDialog from app.client.base.widget.dialog. Elsewhere, ConfirmDialog is being pulled together under app.doctor.client.common.dialog, and ApiUrls is moving from upper-case constant names to camel-case fields such as saveVerifyPrescriptionUrl, cancelPrescriptionSignUrl and downloadUrl. This file was left pointing at the old names.

The fix is to import ConfirmDialog from its new package and use ApiUrls.processPrescriptionUrl for the check-status call. I'd rather not keep an alias for the old constant; the rename is already happening across many callers, so I'll follow it. I need to confirm that processPrescriptionUrl resolves to the same check-status endpoint, and that the request fields stay unchanged, since PrescriptionCallback expects checkOriginal and tempId back. A test should check that approval posts prescrRecId and checkStatus "2" to that URL and hands the reply to PrescriptionCallback.